The MediaPlayer callbacks in MicrosoftTtsSpeaker name their parameters arg0, arg1 and arg2, which says nothing about what the values are. Give them meaningful names that match the Android listener signatures, so the error handler is easier to read and extend. The EggTtsSpeaker callbacks should get the same names.

Right now onCompletion takes a MediaPlayer called arg0, and onError takes arg0, arg1 and arg2. Both handlers call SpeakerAssistant.speakEnd() and then notify listener.onCompleted() if a listener is set. The names tell a reader nothing. In onError the two ints are the error type and the extra detail code, and anyone who later wants to log or branch on them has to look up the order. I'll rename them to mp, what and extra, which is the naming Android itself uses for these listeners. I'm not adding extra logic here, so the rename stays a pure readability change.

Behaviour should not change. The parameters aren't read in the bodies, and Java parameter names don't affect the override, so there is nothing meaningful to test beyond the code still compiling. EggTtsSpeaker's callbacks use the same arg names, and I'll rename those the same way so both speakers stay consistent.